When a product data sync, a combined save/update, or a product-name language refresh fails partway, the database transaction is still marked successful and commits partial data. Failed operations should roll back cleanly. Separately, the family list built for each product type should be limited to the current region's valid families, not derived from the film IDs.

Three transactional methods in ProductProxy call facade.setTransactionSuccesfull() inside the finally block, right before endTransactions() and close(). So when saveOrUpdateData, the second save loop, or updateProductsNames(language) throws, the transaction is still flagged successful and its partial writes commit. The success flag belongs at the end of the try body, after the work completes. The finally block then keeps only endTransactions() and close(), so an exception ends the transaction without the flag and it rolls back. Wrapping each call in a catch is not needed, since the exception should still propagate. Tests should force an exception mid-save and assert no rows persist, and also check that a normal run still commits.

In the per-product-type loop, families currently come from getValidFamiliesByFilmsIdsAndProductType(filmsIds, …, true). I want them keyed by region: getValidFamiliesIdsFor(region, productType.getId()) passed into getValidFamiliesBy. Films are still filtered by filmsIds per family. Probably this keeps families with empty film lists, which the comment mentions. A test should check that the families returned match the region's valid families.